When a ringing call goes unanswered and no record of it was made while it rang, the after-call screen opens labelled as an incoming call. One example is contacts permission being denied. The screen should show the call as missed, as it already does when a record exists.

In CallStateManager, when a call ends and no earlier record exists, a record is created with a fresh id from newUuid(). The after-call screen opens once that record is saved. The call type for this path only looks at isIncoming, so it picks INCOMING or OUTGOING. It ignores isMissed, which the normal path already honours. The fix is to give isMissed priority in that branch, so the type becomes MISSED, then INCOMING, then OUTGOING. I am not adding a separate missed-call branch, because the rest of the record creation and the screen launch are the same in every case.

For the test in CallStateManagerTest, I register the manager, deny READ_CONTACTS so the ringing call is never recorded, and drive the phone state from RINGING to IDLE with a settle in between. I then assert that the EXTRA_CALL_TYPE on the after-call intent is CallType.MISSED. This pins the no-record path, which the existing missed-call test probably does not cover.